The purchase-rule edit test reaches the purchase tab by setting the pager's current item directly. That skips the path a user takes, which is tapping the tab title and letting the pager slide to the page. The test also opens the goods-category picker while the goods-limit switch is off. The test should reach the tab the way a user does and wait until the page has settled in place. It should also turn the goods limit on before choosing categories and off again afterward, so the save checks that follow still see no goods limit.

Today the test calls `mViewPager.setCurrentItem` with the purchase ordinal and waits only until the purchase tab exists and shows "办公采购". That checks the fragment's content but not that the pager actually slid there. The indicator's title views are what users touch. A tap on one probably starts a smooth scroll, and that scroll only advances as the window is drawn. Plain `waitFor` pumps frames but never draws, so the pager could stall partway. So I tap the title from `manage.mIndicator.getTitleTextViews()` at the purchase ordinal. Then I wait with the new `waitDrawn` helper in the base test, which draws the decor view to a bitmap canvas at each frame. My condition adds `purchaseTab(manage).getLeft() == manage.mViewPager.getScrollX()`, which means the page has come to rest, not just been created. The car rule test gets the same treatment.

On the edit page, `pushSwitch` starts unchecked. Opening the category picker with the limit off doesn't match real use, so I toggle the switch on before tapping `tv_purchase_limit_category`. I then check that "办公用品" is offered, and toggle it off again. The later step expects "no price cap and no goods limit" to be refused before anything is sent. Leaving the switch on would change what that step tests, so switching it back off keeps the refusal case meaningful.